Several method parameters and local variables in the activity and dialog code have misspelled names, for example "intnerPosition", "innerPositon", "tittle", "contect" and "picDetule". The misspellings make the code harder to read and to search, and they are easy to copy into new code. Correct the spellings everywhere they occur, with no change in behaviour. Callers, intent extras and dialog output must stay exactly as they are.

In MainActivity, startAtPositionAndInner takes a parameter named intnerPosition and stores it under the "innerPosition" extra. When the intent is handled, that extra is read into a local named innerPositon. The local is compared against zero, and if it is non-negative it is passed to setProgress on a fragment that implements ProgressListener. Other classes have the same kind of typo: tittle, textLavel and contect in DialogFactory, and imdId and picDetule in PictureDetailsActivity. I'll rename all of these to the correct spelling, or to a clearer name where the spelling alone doesn't help.

Every rename is limited to a parameter or a method-local variable. Java parameter names are not part of a method's signature, so callers compile unchanged. The extra keys "position", "innerPosition" and "INTENT_ID" are string literals and must stay untouched, because the sending and receiving sides depend on them. I need to replace every use within each scope so that no stale identifier is left, and the compiler will catch any I miss. The existing logic stays as it is: the -1 default, the >= 0 check and the instanceof guard. A behavioural test would add nothing here. A successful build, plus a quick check that opening a tab with an inner position still reaches setProgress, is enough.